The clear-layout confirmation body and several sibling composable bodies don't agree on what they receive from Compose. Each casts the incoming composer to its own concrete class, and each holds the composition local map, node setters and measure policies in local types that are not the types the Compose runtime and Kotlin actually hand back. These bodies should take the composer the same way everywhere and type their locals against the real Compose and Kotlin interfaces. The dialog and card content must still build the same node tree and keep the same skip behaviour.

Today `ClearLayoutContent.invoke` switches on `mode`. In mode 0 it casts `scope` to `BoxWithConstraintsScope` and `composerArg` straight to `Composer`. It then builds a bordered, padded column with a title, a message and a button row. The column and row nodes are emitted by hand: start a reusable node, create or reuse it, then set the measure policy, the composition locals, the key hash and the modifier. The result of `getCurrentCompositionLocalMap()` is held as `EventSource`. The four node updaters from `NodeUpdaters` are held as `NodeSetter`. The row policy comes from `RowLayout.rowMeasurePolicy` as a `RowPolicy`. The default branch does the same `Composer` cast before it wraps a mode-0 copy in `DeckDialog`.

The trouble is that these declared types don't describe what flows through. The locals map is a `CompositionLocalMap`. The node setters are two-argument Kotlin functions, `Function2`. A row measure policy is a Compose `MeasurePolicy`. The composer cast is fragile too. This file casts to `Composer`, while a sibling card body casts to `ComposerImpl`. Whichever concrete class actually arrives, at least one of those casts is making an assumption. I want every body to obtain its composer through one accessor, `UiComposer.of(composerArg)`, so the choice of class lives in one place and not in each lambda.

I could pick one concrete cast, say `ComposerImpl`, and repeat it everywhere, since the sibling code suggests it. That keeps the assumption duplicated across files and doesn't fix the local types. Going through a single wrapper and declaring the locals as `CompositionLocalMap`, `Function2` and `MeasurePolicy` matches the real contracts. It also leaves the helpers that consume them (`WebSocketListener.set`, `setIfChanged`, `initNode`) unchanged in this file. For the row I'll get the policy from `RowPolicies.rowMeasurePolicy` and type it as `MeasurePolicy`. The column policy still comes from `ColumnLayout.columnMeasurePolicy` as a `ColumnPolicy`, and I'm leaving that alone. `NodeInitializer nodeInit` and the `NodeFactory` constructor also keep their current types in this file. The imports for `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Unit` and `Function2` need adding.

The wrapper has to expose everything these bodies touch. That means `startReusableNode`, `useNode`, the `at` field used for the key hash, `getCurrentCompositionLocalMap`, and whatever the change-tracking path calls, such as `changed`. Since it's passed on to `ColumnLayout`, `DecoderLike.materializeModifier`, `AppButton.text` and the updater helpers, those signatures probably need a look so they accept the wrapper. Both branches of the switch have to be converted, not just mode 0, or the `DeckDialog` path keeps the old cast. The start/end pairing of groups and reusable nodes must stay exactly as it is.

Sibling bodies need the same treatment so they stay consistent. `DashboardCardContent` and `ControlDashboardCardContent2` switch to the accessor, type `FillElement` and `IdentityModifier` values as `Modifier`, and hold their constructors as `Function0` and their setters as `Function2`. `DialogContentLambda` switches too and types its sized modifier as `Modifier` instead of `UiModifier`. Other files that call these helpers probably need matching edits.

A test should check that the clear-layout confirmation emits the same node sequence in mode 0: a column containing the title, the message and the row of buttons, with the same modifiers and policies. It should also check that the default mode still wraps that content in a `DeckDialog`. It should pin the skip behaviour as well. When the change flags say nothing changed and the composer allows skipping, the body is skipped. Otherwise it re-emits everything, for both a fresh insert and a reuse.